CastHelper has a public function named toCustomDataJson, but its result is handed to MediaInfo's setContentType, not used as custom data. The name misleads readers who confuse it with the real custom-data path. Rename it so it says what it returns.

In CastHelper, toCustomDataJson takes a SourceItem and a GoogleCastReceiverVersion and returns a String. It delegates to the private buildCustomDataJson. In CastSourceItem, that string goes straight into setContentType on the MediaInfo builder. Custom data is handled on its own by toCustomData, whose result passes through toJsonObject into setCustomData. So two functions have nearly the same name but feed different MediaInfo fields, and that invites mixing them up. I don't need to change what the value is, only what the functions are called.

I'll rename the public function to toContentType and the private builder to buildContentType. Renaming only the public one would leave the private name just as misleading. Both signatures and the body stay as they are, so behaviour does not change. The caller in CastSourceItem has to switch to the new name. Any other callers, including tests that reference toCustomDataJson, still need a check. A test should assert that the string toContentType returns is what ends up as the MediaInfo content type.